The serialized file descriptor embedded in the DataSource class does not describe itself correctly. Its file path, package and type references use the `net.rentaro` names, but the length bytes in front of them are still too short. A few references also still name `net.ooici`. As a result, building the descriptor when the class loads fails or resolves the wrong names, so nothing that uses these messages works. Fix the descriptor so it loads cleanly and agrees with the `net.rentaro` package and the `core/link` import. The other descriptors that import this file must load as well.

The `descriptorData` array in DataSource is a `FileDescriptorProto` split across concatenated literals. Every string and nested message inside it carries a length prefix, written as an octal escape or a printable character. The path entry is preceded by `\'`, which says 39 bytes, but `net/rentaro/services/sa/data_source.proto` is 41 bytes. The package `net.rentaro.services.sa` is prefixed with `\025` (21) but is 23 bytes. The dependency `net/rentaro/core/link/link.proto` is prefixed with `\036` (30) but is 32 bytes. The first field the parser reads is therefore already off by two, and the rest of the buffer is misparsed. The comment above the array says this data must stay consistent with the position lookups and enums, and this mismatch breaks that.

The same two-byte shortfall repeats wherever a type name mentions the package. That covers the enum references `.net.rentaro.services.sa.SourceType` and `.net.rentaro.services.sa.RequestType`, and the message reference `.net.rentaro.core.link.CASRef`. Two spots in the DataSourceMessage and DataSourceResource region still read `net.ooici` outright, so those must become `net.rentaro` too. Once the names are right, each type_name prefix grows by 2 (`!` to `#`, `"` to `$`, `\033` to `\035`). The enclosing FieldDescriptorProto length grows by 2 (`6` to `8`, `8` to `:`, `3` to `5`). Each message that holds three such fields, meaning EoiDataContextMessage, DataSourceMessage and DataSourceResource, grows by 6. That gives `\327\004` to `\335\004`, `\354\004` to `\362\004`, and `\223\005` to `\231\005`. ThreddsAuthentication has no package-qualified references, so its `i` length stays as it is. So does the trailing SourceType enum block.

The message lengths are two-byte varints, so I check for carries. The low seven bits of `\327`, `\354` and `\223` all stay under 128 after adding 6, so the second byte (`\004` or `\005`) does not change. Every field-level prefix stays a single byte. No top-level length wraps the whole file, so nothing outside these nested entries needs adjusting.

I could regenerate the whole class from the `.proto` source with protoc instead. That would rewrite the accessor code and field-number constants as well. The comment in the file insists those must stay in step with this data, and a full regeneration risks drifting from whatever generator produced the rest. I keep the edit to the descriptor bytes only: correct names and recomputed prefixes, with field numbers, labels and types untouched.

This descriptor is imported by others, so the problem does not stay inside DataSource. AisDataResourceMetadata names `net/rentaro/services/sa/data_source.proto` as a dependency. It also has its own `net.rentaro` package strings and SourceType/RequestType references with the same short prefixes. Those need the same kind of correction, and so do the descriptors in FindDataResources, Eventmonitor and Example1 that reference `core/link` or the AIS metadata file. The dependency path string must match exactly the path declared here, or the dependent file cannot resolve its imports. Other generated classes probably share the issue and still need a look.

A test should force class loading and call `DataSource.getDescriptor()`. It should assert that the file name is `net/rentaro/services/sa/data_source.proto` and the package is `net.rentaro.services.sa`. It should look up EoiDataContextMessage, DataSourceMessage and DataSourceResource. For each, the `source_type` and `request_type` fields should resolve to the SourceType and RequestType enums, and `authentication` should resolve to `net.rentaro.core.link.CASRef`. A second check should load the descriptors of the importing classes, such as AisDataResourceMetadata, to confirm that cross-file resolution succeeds.